The auth screens (login, register, reset password, change password, account settings) still call the old app.common.util helpers: argument, ioMainFlowable, warnWithThrowable and withArguments. The shared util module now exposes shorter receiver-style equivalents, and these fragments need to move onto them. Otherwise the auth package stays out of step with the rest of the codebase and keeps depending on names we want to retire. Behaviour must not change. Threading, logging, toasts, argument defaults and error handling should all work exactly as they do now.

In LoginFragment the current code reads SHOW_REGISTER through `argument("SHOW_REGISTER", true)`. Both the login and restore-purchases streams go through `.ioMainFlowable()`, and the login error path logs with `warnWithThrowable("Error logging in", it)`. Sibling fragments show the same pattern in more verbose forms. They call `ioMainFlowable(loadReset)` as a wrapper function, pass `this` to `toast`, `warnWithThrowable` and `hideKeyboard`, and build RegisterFragment with `withArguments`. The newer util names are `arg`, `ioMain`, `logw`, `toast`, `hideKeyboard` and `with`. They are extensions with an implicit receiver, so the explicit `this` goes away.

Here that means swapping imports and call names. `argument` becomes `arg` with the same key and default. Both `.ioMainFlowable()` calls become `.ioMain()`, and `warnWithThrowable` becomes `logw` with the same message and throwable. In the other auth fragments the wrapper form `ioMainFlowable(x)` becomes `x.ioMain()`, and the `this` arguments are dropped. I'm doing the whole package in one go rather than keeping aliases to the old names. Mixing both styles across sibling screens would be confusing, and the old names are meant to disappear. I should still check that `ioMain` has an overload for whatever stream type `authManager.login` and `billingManager.restorePurchases` return, because the old name suggests it was written for Flowable.

The important things to check are that the SHOW_REGISTER default stays `true`, and that errors still go to the main thread so `binding.setLoading(false)` and the toasts run safely. The existing comments about disposing earlier login and restore attempts still apply unchanged. A test should confirm that a missing argument still defaults to showing the register option. It should also confirm that a failed login logs once, clears loading and shows the right toast on the main thread. The comment in AccountSettingsFragment that still mentions ioMainFlowable probably needs updating too.